The model builder in MdlxBuilder has two problems. If reading a 2D velocity file or writing the output model file fails partway through, the file handle is never closed and leaks. Separately, the global velocity minimum and maximum recorded for the built model come from the raw input samples rather than from the interpolated values actually written. The reported range should match the written data.

In load2dVelocity the BufferedReader is declared inside the try block, so when an exception is thrown during parsing, the catch block cannot reach it and the reader stays open. The same is true of the RandomAccessFile in the build routine: out is declared and opened inside the try, and the catch only logs and returns false. I'll hoist both declarations above the try, initialised to null, and close them in the catch with Debug.closeQuietly. That helper still needs a check that it accepts null and swallows close errors, because the exception can come from the constructor itself. I'm not moving the close into a finally block, because the success path already calls close itself and I'd rather not change that flow.

In the interpolation loop, each interpolated value vv is written with putFloat. But vmin and vmax are updated from v1[ix][iz], which is the sample from one bracketing input profile. Depth interpolation can give values the profile min/max never reflects, and the loop also skips any contribution from the other profile. So the header range can disagree with the stored data. Comparing against vv fixes this. A test should build from two profiles with different values and check that the recorded min and max equal the extremes of the written floats. A test should also force a read failure and confirm the file handles get released.